The player-hiring test in PlayersTest is flaky. It sets funds to 10,000,000 and then expects exactly that amount minus the offer's bonus after hiring. Home's shops keep earning money while the game runs, so the balance can drift before the purchase. The test should check only the cost of the hire.

Right now the test sets game.saveState.longs[0] to 10000000L inside whileGameWaits. It then opens menu 2/7, chooses the offer and confirms. After that it asserts that funds equal 10000000L minus offer.bonus. Between setting the funds and opening the menu, the game keeps running, and home's shops add income. The hard-coded starting figure can therefore already be stale when the hire takes money. ClubActivitiesTest has the same problem with stats that start at 50. Home holds still once a menu is open.

The fix is to read funds right after openMenu(2, 7) and assert against funds minus offer.bonus. I prefer this to stopping the shops or timing the check more tightly, because the menu already freezes home and no game behavior has to change. The test still checks that exactly the bonus is deducted. The 10000000L seed stays so the player can afford the hire.